The adapter classes declare the customScalarAdapters parameter of their n and s methods with the unclear type v3.n_2. It should be declared as Apollo's CustomScalarAdapters type, consistently across all adapters, so the parameter's meaning is readable.

Right now SelectableDatesAdapter, like ContentItemAdapter2, GlobalIdAdapter, MenuEntryAdapter and the other adapters, implements v3.a_2. Its reader method n and writer method s take customScalarAdapters typed as v3.n_2. The bodies only null-check that parameter by name, so the name carries the meaning while the type does not. I am switching the parameter type to com.apollographql.apollo3.api.CustomScalarAdapters. I write the name out in full instead of adding an import, which keeps the edit local to the two signatures in each file. The method bodies stay as they are.

The risk is the override. Both methods carry @Override against v3.a_2, so that interface's declared signatures probably need the same type. Otherwise these stop overriding and fail to compile. I still need to check a_2 and every caller that passes a v3.n_2 instance. A compile of all the adapters is the real test. A round-trip read/write through one adapter would confirm the behaviour is unchanged.